When GPS is off, the status screen shows a location dialog, and its OK button goes through a listener whose name says nothing about what it does. The class a reader finds behind that button should say plainly that it opens the system location settings. What the user sees should stay the same.

In ViewClickHandler, when gpsEnabled is false, an AlertDialog is built with the dialog_location_title and dialog_location_message strings. Its positive button uses DialogActionListener(1, fragment) and its negative button uses DismissDialogListener. The name DialogActionListener does not tell a reader that this button sends the user to the location source settings. So I am replacing that use with a dedicated LocationSettingsClickListener in the prompts package. Its onClick casts the target to StatusFragment, starts Settings.ACTION_LOCATION_SOURCE_SETTINGS and dismisses the dialog.

I keep the same constructor shape, an int kind and an Object target, so the call site only changes the class name and import. The kind value of 1 is carried over but not read by the new onClick. Because of the cast, the target must always be a StatusFragment. I still need to check whether DialogActionListener is used anywhere else before retiring it. A test should check that pressing OK starts the location-settings intent and closes the dialog.